The comment paging view model only exposes its "more pages exist" state through setCanLoadMore and hasMorePages. Callers across screens use other names for the same idea, such as setHasMore, hasMoreData, hasNextPage and isLoadMoreEnabled. The view model should accept those names and report the same state, so that callers compile and behave alike without being rewritten.

Today CommentViewModel keeps a moreAvailable flag. setCanLoadMore writes it and hasMorePages reads it, and canLoadMore combines it with pagingEnabled, autoLoadEnabled and !loading. Callers in other places expect different spellings for the same flag. The fragment base class is getting the same treatment, gaining isStateLost, isFragmentGone and isViewDestroyed over its existing checks. Renaming every call site is more churn than adding thin aliases. So I'll add setter aliases that delegate to setCanLoadMore, and getter aliases that return moreAvailable, the same value hasMorePages returns.

One edge case is setLoadMoreEnabled. Its name suggests it toggles paging, but I'll route it to moreAvailable only, so it doesn't touch pagingEnabled or autoLoadEnabled. The same goes for isLoadMoreEnabled, which reads moreAvailable only. A test should set the flag through each alias and check that every getter agrees. It should also check that canLoadMore still requires paging and autoload to be on and no load to be in flight.